The web page test only checks a two-tab title bar (Week, Month) set through the addBarTitleView bridge call. That leaves out a common case: a leading tab ahead of the others. The test should cover three tabs (Day, Week, Month). It should confirm that all titles render in order, that the last tab's title fits on one line in a 720-wide toolbar, and that selecting that tab loads its own URL.

The test currently calls addBarTitleView with two entries, checks that the toolbar's texts contain "Week\nMonth\n", and then works on tab index 1. It measures and lays out the toolbar at 720 pixels, asserts that the tab's tabTitleView has one line, selects the tab, and expects the web view's last loaded URL to be static/month.html. With only two tabs, index 1 is also the last tab. So the test never shows that a tab is picked by its real position and not by being second. It also doesn't push the width that each title gets when more tabs share the toolbar.

I'll add a Day entry at the front, pointing at static/day.html, while keeping Week and Month, so Month moves to index 2. The texts check becomes "Day\nWeek\nMonth\n" to pin the order. The single-line check and the select call both move to index 2, and the expected URL stays month.html. That ties selection to the right entry even when it is not second. I'll keep the other parts of the test as they are, including the setTitle step and the later updateConfig landscape call. The static day.html page probably needs to exist on the stub server, or at least be harmless if it doesn't, and I need to check that.